When I reorder, duplicate or delete pages in the Pages organiser and leave it, the new page order is stored, but my bookmarks stay on their old page numbers. A bookmark on page 2 ends up pointing at whatever page now sits in that position, or past the end of the document. Bookmarks should move with the page they mark when page changes are applied. Saving, keeping the previous version, clearing undo history and reopening at the current page should keep working as they do now. Otherwise people lose their place in long documents after tidying pages.

Today `commitPageChanges` does the whole rebuild inline. Under `saveMutex` it checks `isClosed` and maps `pendingItems` to their slots. It bumps `activeSaves` and calls `PdfRedactor.rebuildDocument` into a temp file on `Dispatchers.IO`, then runs `PdfSaveJob` to store it. After that it clears `hasPendingChanges` and the undo stack, and shows any message from the save. When the store succeeds it calls `openDocument` at the remembered page. Nothing in that path touches bookmarks. Their stored `page` values still index the old page list, so after a reorder or delete they point at the wrong page.

Fixing this means mapping each old page index to its new position, and only the code that holds the slot list knows that mapping. Bolting a bookmark pass onto the existing inline block would make this base-class method longer still. It would also have to reach bookmark storage from a class that is meant to be format-agnostic. So I plan to move the rebuild itself into a PDF-side step, `rebuildPages`, taking the open session. That step rebuilds the pages in list order, stores them, moves bookmarks using the same slot list, drops the history and reopens the document. The mutex, closed check, `activeSaves` accounting, save message and reopen-at-page all have to go with it, or they are lost. `commitPageChanges` then becomes a thin wrapper. It returns true when nothing is pending. It returns false when `document.value` is null. Otherwise it sets `SaveStatus.Saving`, calls the step, and sets Saved, or Failed with the error message shown. It rethrows `CancellationException` as before.

The wrapper casts `this` to `PdfViewModel`. That is acceptable only because the organiser works on PDF documents. I want to check that no other subclass can reach this path, since a non-PDF view model would otherwise throw a `ClassCastException`. That exception would be caught and reported as a failed save rather than crashing, but it would still be wrong.

Edge cases for the mapping: a duplicated page appears more than once in the new list, so a bookmark should land on its first occurrence rather than be copied. A bookmark whose page was deleted has no target. The bookmarks table has an `available` column, so probably it should be marked unavailable rather than silently moved, but I need to decide that inside the step. Bookmark updates should only happen after the store succeeds, so a failed rebuild leaves bookmarks untouched.

The existing pages test covers this well. Page 2 is rotated and duplicated, then pages 1 and the copy are deleted, the delete is undone, and page 1 is deleted alone. I'll seed a bookmark on page index 1 directly in the database before the app starts. After leaving Pages, the only bookmark row should have page 0, alongside the existing text and kept-version assertions.